The VQA result view model no longer compiles against the current result model. ShowLess and ShowMore are still imported from an outdated package, and the playback event is built with a parameter name that OpenPlayback no longer accepts. Playback opening must keep working once this is fixed.

BaseVqaResultViewModel imports ShowLess and ShowMore from ezpm.vqaresult, while every other result type it uses comes from app.vqa.result. The code that opens playback hides the bottom sheet and then sends OpenPlayback with the named argument playbackRequest. The result types appear to have been consolidated under app.vqa.result, and OpenPlayback's constructor parameter now seems to be named request. That leaves both the imports and the named argument broken. The fix is to point the two imports at app.vqa.result and pass target.playbackRequest as request. The source argument and the bottom-sheet update should not change.

Related view models are being updated to send singleton events through .INSTANCE. I should still check whether ShowLess or ShowMore get sent as bare objects anywhere in this class, because they may need the same treatment. A test should confirm that clicking a playable target first sets isBottomSheetVisible to false and then emits exactly one OpenPlayback carrying the original request and click source.